The room contribution and present-record screens look up their layouts and view IDs through `cn.zenrevik.config.AppResources` (its `LayoutRes` and `IdRes` holders). Every other resource reference in the app goes through the generated `R` class of `cn.zenrevik.qingtian`. We want these fragments to use that generated `R` class directly, so resource lookups behave the same across the codebase and the fragments stop depending on the config holder. The screens must keep inflating the same layouts and binding the same views as now.

KWQTPresentRecordFragment inflates kwqt_contribution_inner_fragment in createContentView. In findViews it binds the list view, the bottom bar, the two bottom text views, the bottom image and the tip view. Every one of these IDs is read through AppResources.LayoutRes or AppResources.IdRes. The sibling fragments do the same for their own layouts and IDs: KWQTContributionInnerFragment, KWQTPKContributionInnerFragment, QTRoomMenuFragment and KWQTRoomContributionFragment. The task is to point all of them at cn.zenrevik.qingtian.R.

The switch itself is mechanical. Swap the import, then replace AppResources.LayoutRes.x with R.layout.x and AppResources.IdRes.x with R.id.x, keeping every resource name exactly as it is. I'm not changing anything else. The listView.setMode(3) call, the adapter setup and the order of findViews before showBottomBar stay as they are. That order matters, because the bottom-bar code uses the views that findViews binds.

One trap is in KWQTRoomContributionFragment's onClick. It compares v.getId() against the IDs in an if/else chain rather than a switch. That keeps working whether or not R fields are compile-time constants, for example if this module is a library. If anyone is tempted to turn it into a switch statement, that is the place it could break.

I still need to check that every referenced name actually exists in the qingtian module's R class. The one that stands out is list_recomment, whose spelling is unusual. I also need to find any remaining users of AppResources before deciding whether the holder can go.

There's no real logic to test. The check is that the project compiles, and that each screen inflates and its findViewById calls return non-null views. That holds in particular for the bottom bar and the tip view in the present-record fragment.